Our popup and sheet-style screens (hometown picker, premium/unavailable/not-authorized alerts, filters, reject-member, create-post, rate-us and similar) inherit the same generic base as full-screen activities. There is no shared home for sheet-specific behaviour, so each screen would have to duplicate it. They should get it consistently.

CollectHomeTownActivity extends BaseActivity2 and implements ActivityCallback. It tracks hasSelectedHometown, makes retrofit calls and hands off to TabScreenActivity. Like the other sheet-like screens, its presentation comes entirely from BaseActivity2. I don't want to put sheet handling into BaseActivity2 itself, because full-screen activities probably extend it too and would pick up the behaviour. Copying the logic into each popup would drift.

So I'm introducing an intermediate SheetAwareActivity and pointing these screens at it, the Kotlin CreatePostActivity included. The ActivityCallback contract and each screen's onCreate and ButterKnife binding need to keep working. That means SheetAwareActivity should probably extend BaseActivity2 and preserve its hooks. I still need to check that every sheet-style screen gets converted, including ones outside this set.

A test should pin down two things. Each converted activity still launches, binds and returns its results, for example the filter extras. Ordinary BaseActivity2 screens stay unaffected.